The product seed data doesn't match the product schema. In the PRODUCTS table, STRENGTH and SIZE are both required columns. The sample product inserts put values like "20 mg" into SIZE and never fill STRENGTH, even though STRENGTH is the column meant for dosage strength. So seeding either fails or stores the data in the wrong place.

I want the sample products to load cleanly with their strength recorded as strength. I also want a small reference catalogue of common branded medicines (brand, generic name, manufacturer, dosage type, strength) available from the start, so there is real-looking data to work with.

Right now the PRODUCTS definition declares both STRENGTH and SIZE as varchar(255) not null, with no defaults. INSERT_PRODUCTS lists SIZE in its column list and supplies values like '20 mg' there. It never mentions STRENGTH, so on a database that enforces not null, every seeded row probably violates the STRENGTH constraint.

The values being seeded are dosage strengths, so the right fix is to target STRENGTH in the column list. The alternative would be to add STRENGTH alongside SIZE and duplicate the value, but that misrepresents the data. Retargeting leaves SIZE unfilled, though, and it is also not null. I'll give SIZE a default of the empty string so seeded rows satisfy the constraint without pretending to know a pack size. I'd rather not drop the not null entirely, because code reading SIZE probably expects a non-null string. It still needs a look whether any screen or query treats an empty SIZE specially.

Separately, I'm adding a seed statement for ALL_PRODUCTS. Its values are a handful of well-known brands such as Napa, Seclo and Maxpro, filling BRAND_NAME, GENERIC_NAME, MANUFACTURER, DOSAGE_TYPE and STRENGTH. I need to check that ALL_PRODUCTS's definition has those columns, and that any other required columns have defaults. The new constant also has to be executed wherever the other seed queries run, probably after the table is created. That wiring sits outside this class.

A test should create the schema on a fresh database and run both product seed statements without error. It should also assert that a seeded product's STRENGTH holds its dosage string while SIZE comes back as empty.